Several data-binding implementation classes in the market and user modules do not compile, and this sign-in day item is one of them. They import resource classes under names like `R$color`, `R$drawable` and `R$string` (and `R$id` in places), which Java source cannot resolve, so the build fails before anything runs. I want these bindings to compile and keep working exactly as before: same text, text colours and backgrounds for highlighted, signed and plain days. Until this is fixed, the screens that use these layouts cannot be built or tested.

In `TaskCenterSignDayBindingImpl`, `executeBindings` builds the reward text by adding the `yuan` string to `item.rewardAmount`. It picks a text colour for `money` and `text`: `color_black` when `item.isHightLight` is true, `color_black_50` when it is false. For `layoutSign` it picks a background under the 0x5 dirty flag. A signed item gets `image_task_center_sign_signed_bg`. Otherwise the choice falls back to the colored or gray drawable, depending on the highlight flag. All of these IDs come from `R$color`, `R$drawable` and `R$string`, imported from `com.jallanex.store.market`.

Those imports are the problem. A `$` name is how a nested class is named once compiled. In source, the resource groups are nested classes of `R`, and they have to be written `R.color`, `R.drawable`, `R.string`. No top-level class is called `R$color`, so the imports do not resolve and neither does anything that uses them. The logic around the references is fine. Only the way the classes are named is wrong.

I will remove the three imports and write each reference fully qualified, for example `com.jallanex.store.market.R.color.color_black`. Importing `com.jallanex.store.market.R` once would also work. I prefer the qualified form for two reasons. It matches the style data binding usually emits. It also probably avoids clashes with other `R` classes these modules can see, such as `android.R` or an `R` from the common library. With the qualified form, every ID plainly belongs to the module that owns the layout. `BR` stays imported as it is. Its name is a plain top-level class, so it resolves.

Behaviour must not change. Each ternary keeps its condition and its two outcomes. The signed check still wins over the highlight fallback. The string still goes through `getResources().getString`, and the colours still go through `getColorFromResource`. The local variable names contain resource-like hex fragments, such as `layoutSignGetDrawableRid0x7f080217...`. Those are only identifiers, so I leave them as they are rather than adding churn. I also need to confirm that the resource names used here exist in the market module's resources. Before, the unresolved imports would have hidden any misspelled name.

The same broken pattern appears in other binding classes, and they need the same treatment. `EveryDaySignDayBindingImpl` has sign-day colours, backgrounds and strings. `MyShowDetailVideoBindingImpl` also uses `R$id` in its static `sViewsWithIds` table, and those become `com.jallanex.store.market.R.id.*`. `BaseVerifyCodeViewImpl` lives in the user module, so its references must point to `com.alvirel.store.user.R` and not the market package. I will search the project for any remaining `R$` imports or uses, so this does not end up fixed in some files and left broken in others.

The main check is that the modules compile. Beyond that, a test on this binding should set a `SignDayBean` and check the results. A highlighted, unsigned item gets the black text colour and the colored background. A plain item gets `color_black_50` and the gray background. A signed item gets the signed background whatever its highlight state. The money text should be the reward amount followed by the `yuan` string. For the video detail binding, a test should check that the views in `sViewsWithIds` are still found after inflation.